The verb topic repository has misleading names. The application field and getter are called "progress," and the repository's untyped fields are named as if they held verbs. This forces casts at every call site. The names and types should say they hold verb topics, so readers stop misreading them.

Today MyApplication keeps a VerbRepository in a public field named progress. It builds it lazily in getProgress() via VerbRepository.create, sized by getVerbs().size(). Nothing about it tracks progress. It holds per-verb topic sets, the sorted topic names and the counts per topic. Its fields items, verbNames and countsByVerb are typed Object, so UiHelper, VerbList and the repository's own topicsOf cast them back to List or HashMap. The "verb" wording in UiHelper's loop actually iterates topics. I'll rename the field and getter to verbTopics and getVerbTopics(), and give the repository typed fields: topicsByVerb, topicNames, countsByTopic.

This is a pure rename. The lazy creation under synchronized and the sizing by verb count stay as they are. Every caller has to follow. That includes UiHelper.showVerbSetSheet, VerbAdapter, VerbList's filterEnabled check, and VerbSetSheetTest, which nulls the public field in restart(). The existing sheet test should still pass unchanged apart from the names.